The ad container fragment and the AdMob fragment no longer build against the current versions of the custom view pager, the one-shot event wrapper and the now-playing data model, whose public surfaces have changed. The ad flow must keep working exactly as before: a forward swipe to the second page locks paging, now-playing events are matched against the fragment's video id, and a finished rewarded ad advances the pager. Until the fragments compile against those APIs, the ad screens cannot ship.

Today AdContainerFragment locks its pager by calling setSwipeEnabled(false), in disableSwipe and again in onPageSelected when direction is 0 and position is 1. It reads nowPlayingFlowable and rewardedAdCompletedObservable as properties on the now-playing data model, and it takes a raw Event in handleNowPlayingEvent. The pager now exposes setPagingEnabled, the data model offers getNowPlayingFlowable() and getRewardedAdCompletedObservable() as methods, and Event has become generic. None of the old references resolve, so this is a compile fix and not a change in behaviour.

I am updating the call sites and leaving everything around them alone. Typing the parameter as Event<String> fits the comment that the content is an encoded id. It also means peekContent() returns a String, so comparing it with video?.encodedId, or with videoId in AdmobFragment, is a plain string comparison rather than one against an untyped value. I keep the null-safe chain on nowPlayingDataModel in observeNowPlaying, so a missing model still just skips the subscription. The subscriptions still go into disposables and are cleared in onDestroy as before. In AdmobFragment the id check still runs before contentIfNotHandled, so only the matching fragment consumes the event. That fragment needs the same flowable and Event<String> update. Other users of these APIs probably need a look too.

A test should pin down three things. A forward swipe to page 1 disables paging. An event whose content equals the fragment's encoded id reaches the now-playing handling, while a different id does nothing. A rewarded-ad completion advances the pager to item 1.